When nothing is saved as the preferred language and the device language is one the app doesn't support (German, say), the games and pack filtering use that unsupported code. Cards without a matching translation are dropped, so decks come up empty. The app should fall back to its first supported language instead.

Today the language choice in LoadCharadesContentUseCase.prepareContent is `languageCache.getPreferredLanguage() ?: getDeviceLocaleUseCase()`. The device locale is taken raw. Cards with no translation in the chosen language are dropped, so for an unsupported device language every card vanishes and the list comes back empty. The same expression is copied into the seconds and taboo loaders and into GetEnabledPacksUseCase. Patching one call site would leave the others broken, so I want one place that resolves the language: saved preference first, then the device language only if supported, else the app's first language. LocaleRepository wrapping the cache gives every caller the same rule.

All four call sites switch to it, and the three loaders' comments say "supported device" language. The getDeviceLocaleUseCase constructor parameters probably become unused. Removing them would touch DI wiring and tests, so they stay for now. A Robolectric test with qualifiers "de" and nothing saved should get non-empty taboo cards, all "en".